The activities in this app are full of lint warnings that bury anything worth reading. Most of them come from redundant casts on findViewById results in Myconfig, Myconfig2, Apps and the main launcher screen. There are also toString() calls on values that are already Strings, empty-string concatenations, a hard-coded SDK level where a named version code exists, and a ternary that returns true : false around a boolean. The goal is to clear these warnings across the activities without changing what any screen does, so that real problems show up in the inspection output.

In Myconfig's onCreate, every view lookup carries an explicit cast. sub1 is cast to TextView, page1, page2 and page3 to LinearLayout, and bx, bt, step1 through step4 and gogo to Button. ed1 and ed2 are cast to EditText. The project extends AppCompatActivity, and on current AppCompat findViewById is generic, so the target type is inferred from the field it is assigned to. The casts add nothing, and the IDE flags each one as redundant. Near the bottom, isEmptyString wraps an already-boolean expression in "? true : false", which is flagged as a redundant conditional.

The fix in Myconfig is to drop each cast and leave the assignment to infer the type. I do not want to widen the fields to View or change their declared types. They need to stay Button, TextView, LinearLayout and EditText, because later code calls setOnClickListener, setVisibility and reads the text. The inference depends on those declared types, so they must stay as they are. For isEmptyString I return the parenthesised condition directly. Its logic is the same as before: null, a trimmed "null", or a trimmed empty string. Only the wrapping goes away. I am not changing the `length()<=0` comparison or the string "null" check, even though isEmpty() would read better. This pass is about warnings, not behaviour.

The same pattern exists in the other activities, so I clean them together. Apps and Myconfig2 drop their findViewById casts. Apps also drops a `(Button) button` cast on an already-Button local, `values[n].toString()` on String elements, and `""+name` in setText. The main screen has the same redundant casts on VideoView, TextView, HorizontalScrollView and LinearLayout. It also has toString() calls on split results and a trailing `+ ""` on getString. The bare 17 in its SDK check becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level given a name.

One edge case matters. Removing a cast only works if the declared field or local type is a View subtype that matches the layout. If any field were declared as plain View, dropping the cast would still compile, but a later call might need the subtype. I should compile and check that each field keeps its specific type. The generic findViewById also needs a recent enough AppCompat or compileSdk, which the other already-uncast lookups like devbox and etbt suggest is in place.

No behaviour should change, so a test mainly has to pin down isEmptyString. It should return true for null, "", spaces only, and "null" with surrounding whitespace, and false for ordinary text. Beyond that, a smoke launch of each activity confirms the views still resolve without ClassCastException.